The event posted when Twitter stops answering and the stored login has gone stale carries the unclear name EventDispatchKt. The home screen reacts to it by showing the login page. Its meaning should be obvious from its name, so that senders, the subscriber and tests read correctly.

Today TwitterFetcher handles an errors response this way: if more than 1000L*60*60*5 ms has passed since AppPreferences.getLoginTime(), it clears cookies and posts EventDispatchKt(). Otherwise it posts a ParseErrorWarnEvent. HomeFragment's showInsLogin subscribes on the main thread to EventDispatchKt. It logs analytics, dismisses the loading dialog and opens the web login container. The name says nothing about any of this, and UrlResolverTest checks "is EventDispatchKt", which hides what the test is about.

I'll add a plain, empty final event class in com.peltatec.commons.event whose name states that a login is required. Then I'll point the poster, the subscriber and the test at it. I'm not going to subclass or alias the old type. EventBus matches on the posted class, so the sender and the subscriber must switch together, or the prompt silently never shows. Other posters or subscribers of the old class probably exist, and I need to check for them. The test should keep pinning that an unknown post with no stored login ends in the login-required event.